The upcoming-tasks widget configuration screen spells out its framework values as bare literals: the "appWidgetId" extra key, 0 as the invalid-id fallback, and 0 as the canceled result code. Comments are needed just to explain what those numbers mean. I'd like the screen to read clearly and stay tied to the platform's named values, so a reader can check it without memorising framework numbers. Behaviour must stay exactly the same.

Right now onCreate reads the widget id with getIntExtra("appWidgetId", 0). It sets a result of 0 carrying an intent with the same "appWidgetId" key, so any early exit makes the host drop the widget. Work continues only when the id is not 0 and the id's provider matches UpcomingTaskWidgetReceiver. Two comments explain that 0 is INVALID_APPWIDGET_ID and that result code 0 is RESULT_CANCELED. That tells me the literals are meant to be the platform values, just written out. I'll swap them for AppWidgetManager.EXTRA_APPWIDGET_ID, AppWidgetManager.INVALID_APPWIDGET_ID and the activity's RESULT_CANCELED. After that the two comments that explain the literals add nothing, so they go. I'll keep the comment about setting the canceled result first and the one about the valid-id and provider check, because they explain intent, not numbers.

I could define local constants, but the framework already names these values, and that's what the comments point to. AppWidgetManager is already imported, since the activity calls getInstance. RESULT_CANCELED is inherited through ComponentActivity, so no new import is needed. Nothing should change at runtime: the key string and both zeros keep their values, so the missing-extra, foreign-provider and back-press cases all still end canceled. The SaveWidgetConfig path gets the same id and result intent as before. A test should confirm three things: a missing extra finishes with RESULT_CANCELED, the result intent echoes the id under EXTRA_APPWIDGET_ID, and a valid id for this provider starts the save.